The strike-resolution block in DivineCombat is hard to read because of its short names. The loop over targeted players calls each player `p` and their position `q`. The knockback vector is `m`, which is also the lambda parameter for marks. The later lightning loop reuses `p` for a mark position. Readers keep having to work out which `p` or `m` is meant. I want these locals renamed to say what they hold. Hit detection, damage, fire, knockback, slowness and lightning must behave exactly as they do now.

When a strike tick comes round, the code loops over `targets(boss)` and binds each `ServerPlayer` to `p` and its position to `q`. It then decides `hit` based on the variant. Variant 12 checks marks within squared distance 9. Variant 13 uses `inSlash`. Variant 14 checks distance to origin within squared distance 100. All other variants check marks within 6.25. On a hit the player takes damage and gets the variant-specific effect. Variant 13 builds a scaled direction vector named `m` and applies it as motion. Variant 15 afterwards spawns lightning at every mark, using a loop variable that is also called `p`, this time a `Vec3`. So `p` means a player in one loop and a position in the next. `m` is a mark inside the lambdas and a knockback vector a few lines later. Nothing is broken, but the reader has to track scope to know which is which.

I will rename the player loop variable to `player`, `q` to `playerPos`, the knockback vector to `knockback`, and the lightning loop variable to `mark`. The lambda parameter `m` stays, because inside `marks.stream()` it clearly means a mark. Once the outer `m` is gone it no longer competes with anything. I could extract each variant's hit test into its own method, but that would change the structure. I only want the names clearer. The two `p` loops do not overlap in scope, so `mark` cannot shadow `player`. `playerPos` is still assigned once, so it stays effectively final and the lambdas can still capture it.

There are no edge cases in behaviour. Every expression keeps its operands, constants and order. This includes the damage choice of 12, 10 or 8, `m_20254_(4)`, the 1.1 scale, the .25 and .45 vertical pushes, slowness for 60 ticks at amplifier 2, and the `f_19864_` flag. The only thing to check is that every use of the old names is replaced, especially inside the lambdas. Otherwise the file will not compile, or a renamed name could silently pick up the wrong variable.

A test should confirm that each variant still hits the same player positions and applies the same damage and effects. It should also confirm that variant 15 still spawns one bolt per mark on each of ticks 20, 40 and 60. Comparing results from before and after the rename on fixed mark positions and player positions is enough.